The Dagger factory that builds the PIN presenter names its provider fields and parameters after the wrong things. The logout-reason relay is called pinPresenterFactoryProvider, the AnalyticsTracker is called userProvider, and the CompositeSubscription is called schedulerProvider. Anyone reading or wiring this factory is misled about what each slot holds. That is risky in a class whose constructor already depends on argument order, where two Integer providers can be swapped without a compile error. The names should describe the type each provider supplies. Behaviour and public signatures by type and position must stay exactly as they are.

PinPresenterProviderFactory stores six javax.inject.Provider fields and passes them, in constructor order, to PinModule.createPinPresenter when get() runs. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static createPinPresenterProvider simply forwards its six arguments to the constructor. pinControllerProvider, pinCodeLengthProvider and pinMaxAttemptsProvider already have sensible names. The other three do not. A Relay<LogoutReason, LogoutReason> is named pinPresenterFactoryProvider, an AnalyticsTracker provider is named userProvider, and a CompositeSubscription provider is named schedulerProvider. None of those names matches its type. Nothing here touches a scheduler, a user or a presenter factory.

I don't know how these names came about. They look like they were carried over from other factories without being checked. The sibling factories show the same pattern. The profile presenter factory has userProvider holding an AnalyticsTracker and eventBusProvider holding the logout relay. The remote-history factory has mapperProvider holding the relay. The next-trip factory has schedulerProvider holding a CompositeSubscription and appSettingsProvider holding the tracker. So I'm fixing them together with one vocabulary: logoutRelayProvider, analyticsTrackerProvider and compositeSubscriptionProvider. Using the same name for the same dependency in every factory means a reader who learns it once can trust it everywhere.

The fix is a pure rename of the field, the constructor parameter, the assert, the assignment, the get() call site and the static factory's parameters and pass-through. The field comment about the two Integer providers already warns that order matters and that the compiler can't catch a swap. I'll leave that comment and those two fields untouched. Their names are already accurate, and reordering or re-typing them would change the constructor contract. I'm deliberately not adding qualifiers, wrapper types or a builder to make the Integer ambiguity impossible. That would change the factory's shape and its callers, and the problem here is naming, not structure.

Edge cases are few because no types or positions change. The constructor and createPinPresenterProvider keep the same parameter types in the same order. Every existing caller therefore compiles and binds identically. The order passed to createPinPresenter stays controller, relay, tracker, length, max attempts, subscription. The asserts still run only when assertions are enabled, and a null provider still fails at the first get(). I need to be careful that every reference is renamed consistently. A missed one would not compile, so the compiler is my check there. What it cannot catch is a rename that accidentally swaps two providers in the get() call, so I'll compare that argument list against the constructor order by eye.

Other places need a look. The sibling factories get the same treatment. In the remote-history factory, the comment explaining that mapperProvider feeds the callback and userProvider feeds the tracker becomes redundant once the names speak for themselves, so that sentence can go. In the next-trip factory, the comment naming the raw type as com.a.b.d_2 should name com.jakewharton.rxrelay.Relay instead. Any hand-written code that mentions these parameter names, such as comments or tests using named references, probably needs updating too.

A test should pin down wiring rather than names. Build the factory with distinct stub providers, especially different Integer values for PIN length and maximum attempts. Then check that the presenter from get() received each dependency in the right slot. That guards the order-sensitive part the rename must not disturb. It also catches the Integer swap the field comment warns about.